The GameCallback interface has method names that do not say what the calls mean. setEnabled2 reports that a question was completed. setLocked reports a mistake. showMessage reports that a help was used. reset awards coins. Anyone wiring up a new game activity or fragment has to read each implementation to learn the contract, and that leads to misuse. The callbacks and their parameters should be named for the events they report.

In Exam_trophy, setEnabled2(isCorrect) counts a correct answer and moves to the next question. setLocked(correct) is really the mistake path: when its flag is true it increments mistakeCount and correctCount. That flag name is simply wrong. showMessage(helpName) logs a help-usage event with the diamond suffix and trophyType. reset() and onResult do nothing here. The other implementers use the same names just as loosely. In Minigames, reset is where coins are added to num_monedas. The fragments call listener.setLocked(true) when an answer is wrong.

I am renaming in place rather than adding new methods next to the old ones. A parallel set would leave two contracts to keep in sync. The renames are onCompleted, onMistake, onHelpUsed and awardCoins. onResult keeps its name, but its first parameter becomes correct, following the interface doc. Behaviour stays identical, so the only risk is a missed implementer or call site. The compiler will catch these through @Override and the interface. Comments that cite the old names, in Minigame_2, Exam and Minigames, need updating. A test should check that a wrong answer still adds to both mistakeCount and correctCount in Exam_trophy.